Uploading an HR report in the teacher's HR section has three problems. First, a report can be submitted with no file picked. Second, on success the confirmation appears as a dialog on a screen that is closing straight away, so it is lost. Third, when the reply has no body the user sees nothing at all. A report sent just as the teacher leaves the screen should still be stored, and the app should not crash.

Today `valid()` checks only the title and the date. When both fail, the date message wins because it is assigned last. Nothing stops submission when `uri` is still null, so the upload goes out without a file. I'll add a file check that runs first, so the order of precedence stays clear: date, then title, then file. I'll also update the method comment. In `onResponse`, success shows `SKAlertDialog` on the activity and then immediately starts `DashBoardActivity` and finishes, which means the dialog dies with the screen. A toast built on the application context outlives the finishing activity, so I'll use that. The null-body branch only logs today. It should also show the generic `message_oops` alert, as `onFailure` already does.

Both callbacks call `getActivity()` and `getResources()` after an asynchronous upload. If the teacher has already left, the fragment is detached, and those calls would probably crash or return null. So after dismissing the progress dialog I'll return early when `!isAdded()`. The server has already received the report by then, so nothing is lost.

Tests should check several things:
- the order of validation toasts, with "Please select file" appearing once the title is set but no file is picked;
- that success starts the dashboard and toasts "Report Upload Successfully";
- that the uploaded fields still match;
- that a report sent as the screen is destroyed is still stored without a crash.